Writing an optional block that must become mandatory once its tag matches is clumsy today. The lambda has to name an explicit scope parameter just to clear its optional flag. Callers want to clear the flag directly inside the block, and to call toPublicKey on a subjectPublicKeyInfo value as an extension. That makes the certificate and OCSP parsing code shorter and more consistent.

Right now the `optional` helper hands its block a scope parameter. Every caller that needs "once the context-specific tag matches, failures inside are hard errors" writes `optional { scope -> … scope.optional = false … }`. That happens for the [3] extensions in `parseTbsCertificate` and for the [0] response bytes, [0] cert chain and [1] extensions in the OCSP parser. Passing an explicit scope into every block is boilerplate. I make the block run with the optional scope as its receiver, so that `isOptional = false` reads naturally inside the nested `tag { }`. The semantics stay as they are. Before the flag is cleared, a failure still yields null, which becomes `emptyList()` for extensions. After the tag matches, it fails the parse.

One edge case: `tag`'s own block probably has its own receiver. I need to check that `isOptional` still resolves to the optional scope there and is not shadowed by anything on the tag scope. In the same pass, `toPublicKey(subjectPublicKeyInfo)` becomes an extension call, `subjectPublicKeyInfo.toPublicKey()`. Its definition and any other callers elsewhere have to move with it.

Tests should pin down three cases: a certificate without [3] gets an empty list, a malformed [3] fails, and the OCSP [0] and [1] cases behave the same way.